The callback class used for API calls that answer with code/msg/data is named ApiCallback2. That name does not say what it does or how it differs from ApiCallback, so readers have to open it to learn that it parses the data field into T. It should get a descriptive name, ApiDataCallback, and every caller, including tests, should use it.

Today ApiCallback2<T> extends ApiCallback<String>. It reads the data field as T, or as a list of T, from the generic superclass. onSuccess, onFailure and onApiError run on the request thread, and onComplete and onError are posted to the main thread. The "2" only means it came second, which tells nothing about what it does. I am renaming the class to ApiDataCallback and moving the file to match. The class body stays the same. The only other edit inside it is the usage example in its Javadoc. An alias or a deprecated subclass would leave two names for one thing, so I am doing a plain rename.

Every reference has to follow. That covers the signatures in ThemeMakeupApi, UploadAccountTokenApi and ErrorReportApi, where the raw type stays raw, plus the anonymous callbacks in ThemeMakeupLoader, CategoryCallback in MaterialCenterActivity, and the test classes. I still need a project-wide search for any other users. Behaviour does not change, so the existing tests only need to compile and pass against the new name. In particular, the error-path test should still receive onApiError.